The background image loader misbehaves under real use. Images sometimes never arrive when a request lands just as the worker is finishing its queue. Once memory pressure has reclaimed a cached image, asking for it again returns nothing and no reload ever happens. The request queue and the cache are shared between the UI thread and the worker without coordination. Every image read also leaves its input stream open. I want each request to end with either a cached image or a load that completes, the shared state to stay consistent, and streams closed after each read.

Today `loadImage` checks `Cache.containsKey(url)` and, if the soft reference is non-null, returns `softRef.get()` as is. When the garbage collector has cleared the `Drawable`, that value is null, but the method still returns early. The caller gets null, which by the method's own convention means "wait for the listener", yet nothing was queued, so the listener never fires. The fix is to return early only when the dereferenced drawable is non-null. In every other case the code should fall through and queue a fresh load.

The lost-request problem comes from how the worker is started. `loadImage` adds to `Queue` and then looks at `thread.getState()`. It starts the thread only if the state is NEW, or makes a new thread if it is TERMINATED. The worker's loop is `while (Queue.size() > 0)`. If the worker has just seen an empty queue but has not yet terminated, its state is still runnable. A new item added in that window is then neither picked up by the loop nor triggers a new thread, so it sits in the queue until some later request happens to restart the worker. Thread state is simply the wrong signal for this decision.

My plan is to track whether a drain is in progress with a `running` flag that is read and written only while holding the `Queue` lock. `loadImage` adds the item and checks the flag in one critical section. If the flag is false, it sets it and starts a thread: it reuses the existing one if it is still NEW, and otherwise wraps the same `runner` in a new thread. The worker, also under the `Queue` lock, either removes the next item or, finding the queue empty, clears `running` and breaks out. Because the emptiness check and the flag update happen atomically with respect to the enqueue, either the current worker will see the new item or the producer will see `running == false` and start another thread. A replacement thread may start while the old one is still returning. The existing `synchronized (this)` on the runner already keeps two drains from overlapping, so the new thread just waits and then drains. This also removes the unsynchronized `Queue.remove(0)` racing with `Queue.add` on the UI thread; the queue is probably a plain `ArrayList`, and that race could corrupt it.

The cache is shared the same way. The UI thread reads it in `loadImage` and in the posted runnables, while the worker writes to it with `Cache.put`. I will wrap those reads and the put in `synchronized (Cache)`. In `loadImage` the `containsKey`/`get` pair then forms one consistent view. The cache is probably a plain map, so concurrent put and get could otherwise corrupt it or give stale results.

`readBitmapFromUri` opens an `InputStream` from the content resolver and never closes it, whether decoding succeeds or fails. I will move the stream variable out of the `try` and close it in a `finally`, ignoring any `IOException` from `close`. The method still returns null on any exception, as it does now, and a null stream is skipped.

Tests should pin down several things. A request whose cached soft reference has been cleared must be queued again and reach its listener. Many requests issued while the worker is draining, including one timed right as the queue empties, must all be delivered. Only one drain must run at a time. After each read, successful or failed, the opened stream must be closed.